The only test for the currency screen checks that it launches and that the menu has the right titles and icons. The main job of the screen has no tests: converting an amount, swapping the two currencies from the menu, and what happens when the amount is empty or the page has no figures. These paths depend on an exchange-rate website that cannot be reached from the build, so they are never exercised. We want tests that run the real conversion flow offline and check what the user sees in each of these cases, so that regressions in parsing, threading or the error paths get caught.

The test class runs under Robolectric and has one test, launchShowsMainScreenAndMenu. It sets up CurrencyConversion and checks the menu item titles and icons. Nothing presses the calculate button, changes the spinners or reads the result view. The activity fetches rates from a fixed site URL on a background task. It probably scrapes the third row of the first table body for the source amount, the rate and the target amount. That site is out of reach during tests, so the flow cannot run as it stands.

I don't want to change the activity to accept an injectable URL or an HTTP client just for tests, and I don't want to mock away the parsing, because the parsing is one of the things I want covered. The JVM honours http.proxyHost and http.proxyPort. So I can start a small loopback HttpServer on the proxy port, and the activity's requests to its fixed URL will reach it unchanged. That server answers GET /hl/ and computes figures from a table of per-dollar rates. For an unknown code or a non-numeric q it serves a page without the table. The class starts the server in a @BeforeClass and stops it in an @AfterClass. It reads the port with Integer.getInteger("http.proxyPort"), which gives null if the property is unset and then fails on unboxing. The test task's configuration still needs a look to make sure it sets both proxy properties, with the host pointing at loopback.

Timing is the tricky part. The lookup probably runs as an AsyncTask on the serial executor, and its result is posted back to the main looper. My plan is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, with a 30-second cap. Because that executor runs tasks one at a time, this returns only after the lookup has finished. Then I idle the main looper so onPostExecute runs. This avoids sleeps and does not depend on Robolectric's background scheduler mode.

The cases I want to pin down are these. USD to EUR for 100 should show 100.00, a rate of 0.9200 and 92.00, and the progress dialog should no longer be showing. An empty amount should send no request at all, so no dialog is ever created and the result stays empty. An amount of "." gets the figure-less page, which should end in the network_error toast, a dismissed dialog and an empty result. Tapping menu item 1 after a conversion should swap the spinners to EUR and USD and convert again, giving a rate of 1.0870 and 108.70, since the server computes 1/0.92 and rounds to four places.

The expected text is built from R.string.show1 and show2, with the same spacing and newline that the activity appears to use, so a change to either string will not break the tests. The spinner positions are constants, 1 for USD and 2 for EUR. These depend on the order of the currency array, and I'll check that against the resources. After setSelection I idle the main looper so that any selection listeners have run before the click.

The server formats numbers with Locale.ROOT so they always use a dot as the decimal separator. That matches the parsing in the activity only if the activity also reads them without regard to locale, which is worth confirming. ShadowDialog and ShadowToast state is reset by Robolectric between tests, and the assertNull in the empty-amount test depends on that.